ChannelTabAdapter, which shows the channel tabs in the detail view, is very hard to read and maintain. Its data-binding and image-loading code relies on calls whose names say nothing, such as `H()`, `p`, `s`, `t` and `j`, a field `m` for the row's root view, and stacked casts. It should be written against the standard androidx data-binding and Glide APIs under their usual names, as the other list adapters are being written. Behaviour must stay the same: logos loaded at 200×200 without animation, the selected tab highlighted, and focus restored to the selected channel's row.

Today the adapter binds each row and then calls `binding.H()` to flush it. It builds the logo request through `com.bumptech.glide.c_2.d(ctx)` followed by `p(url)`, `s(200, 200)`, `t()` and `j()`, with three nested `(n_2)` casts, and finishes with `H(binding.imageView)`. It inflates through `W.c_2.a(inflater, 2131558468, parent, null)` and creates the holder from `itemBinding.m`. When a row comes back into view it compares `selectedChannel` against `binding.item` and focuses `binding.m`. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names show intent, so the code is hard to follow or change safely.

The fix is to map each unclear call onto the standard API name it corresponds to. `H()` becomes `executePendingBindings()`. The Glide chain becomes `Glide.with(ctx).load(...).override(200, 200).centerInside().dontAnimate()` and then `into(...)`. Inflation goes through `DataBindingUtil.inflate` with an explicit `attachToParent` of false, which RecyclerView needs. The root view comes from `getRoot()` and the bound item from `mItem`. I keep the Glide request as a `RequestBuilder` instead of repeating casts, because casts add nothing once the methods have real names.

One point needs care. The sibling search adapter maps its own `t()` to `fitCenter()`, while I read this chain as `centerInside()`. I need to confirm which scale type this row actually wants, so the logo does not start upscaling. The null-item path must keep passing null into `load`. The null-context check that throws must stay as it is.

The `a4.j_2` import goes away, but `j_2.k` and `j_2.e` calls remain in the body, so I still need to check where `j_2` resolves from. `ItemDetailBindingBase` must expose `executePendingBindings`, `getRoot`, `mItem`, `container` and `imageView` under those names, so that class probably needs a matching update. The focus-restore logic itself stays unchanged; only the names it reads change.

A test should check four things:
- Only the row at `selectedIndex` is marked selected on its container.
- The holder's itemView is the binding root.
- The logo request uses a 200×200 override with animation disabled.
- Only the row whose item equals `selectedChannel` requests focus when it is attached.